The state manager's flag for "a screen change is under way" is called tickA. The name says nothing about what it means, so every screen's update check and the test helper read as opaque. Give it a name that states its meaning, with no change in behaviour.

Right now StateManager.tickA is set in apply() and cleared in update(). Clearing it also calls BaseScreen.repeatLast() and marks Canvas dirty. The only comment on the field says it means a screen change is under way. Every screen gates its input handling on !manager.tickA: GameplayScreen in its pause, state 3 and state 4 branches, and also InfoScreen, OptionsMenu, MenuScreen, CreditsScreen and the high-score screens. GameEngine skips rendering while the flag is set, refreshIfReady checks it, and Phone.waitForScreen waits for it to clear. Readers have to trace back to StateManager to learn what the guard does.

I'm renaming the field to busy, which matches the existing comments ("while the manager is busy"). I'm not wrapping it in an accessor because a plain rename is enough. Every read site has to change together or the build breaks, and that includes the test helper in Phone. Comments that mention tickA get reworded. The existing tests should pass unchanged, since the logic stays exactly the same.